The login helper, which handles WeChat, QQ, Weibo and Alipay sign-in plus the VIP-expiry dialog, calls the shared utility library through unclear names: one-letter toast methods and classes such as `h`, `i`, `a_2`, `b_2` and `d_2`. Nobody can tell from reading these calls whether a toast is short or long, or what a check actually tests. They also tie the code to one build of the library.

I want every utility call in this helper to use the library's normal, documented API. Behaviour must not change: the same toasts, network checks, package-name lookup, navigation and dialog sizing.

The helper makes many calls into `com.blankj.utilcode.util`, and most of them go through names that say nothing. Toasts are shown with `ToastUtils.a(...)`. Network connectivity is checked with `com.blankj.utilcode.util.d_2.a()` before the Weibo user-info request and at the start of `loginToServer`. The package name comes from `b_2.a()`. Activities are started through two overloads of `a_2.a`, one taking an `Activity` and a class and the other taking an `Intent`. The VIP-expiry dialog width is computed as `h.a()` minus `i.a(120.0F)`. Only `SPUtils.getInstance` and `ToastUtils` as a class name read like normal API. Everything else is unclear, so anyone maintaining login or payment flows has to guess what each call does.

I map each call to the named method that matches its arguments and how it is used:
- `ToastUtils.a(String)` becomes `showShort`.
- `d_2.a()`, whose result gates a "no network" toast (`R.string.toast6`), becomes `NetworkUtils.isConnected()`.
- `b_2.a()`, assigned to `packageName`, becomes `AppUtils.getAppPackageName()`.
- `a_2.a((Activity) context, PayConfig.loginActivity)` and `a_2.a(intent)` become the two `ActivityUtils.startActivity` overloads.
- `h.a()` becomes `ScreenUtils.getScreenWidth()`.
- `i.a(120.0F)` becomes `SizeUtils.dp2px(120.0F)`, since a float margin subtracted from a pixel width is clearly a dp-to-px conversion.

The imports change to match: the bare `h` and `i` go, and the named utility classes come in.

I could instead wrap the cryptic calls in small local helpers with readable names. That would leave the helper bound to the same unclear entry points and add a layer nobody needs. Calling the library's real API directly is shorter and matches how `SPUtils` is already used here. I also leave the Tencent SDK calls (`com.tencent.tauth.c_2`, `qqTencent.a(...)` and the listener `a(...)` overrides) as they are. Those belong to a different SDK, and this change is only about the utility library.

The one place to watch is toast duration. Every call in this helper is the single-argument `a`, and I'm treating all of them as short. The payment fragment also uses `ToastUtils.b` for the subscription-success, failure-description and network-delay messages, and those must become `showLong`, not `showShort`. Otherwise the user loses the longer display on the "order may be delayed, restart later" hint. `dp2px` takes a float, so the `120.0F` argument carries over unchanged. The `(Activity) context` cast in the password-login click handler stays exactly as it is. Whether the helper is ever given a non-Activity context there still needs a look, but this change does not alter that.

Other callers need the same treatment: the login activity's toasts and the VIP fragment's toasts. The remaining files that reference the utility library need a search for leftover single-letter calls, or the build will be inconsistent. The declared utilcode dependency version should also be checked, to confirm it exposes `showShort`, `showLong`, `isConnected`, `getAppPackageName`, `startActivity`, `getScreenWidth` and `dp2px` with these signatures.

A test should pin down behaviour, not names:
- With connectivity off, `loginToServer` and `fetchWeiboUserInfo` show the `toast6` string and make no request.
- The package name sent to the server equals the app's own package.
- The expiry dialog's width equals the screen width minus 120dp in pixels.
- The "go to VIP" and "password login" buttons start `PayConfig.vipActivity` and `PayConfig.loginActivity` respectively.
- Short and long toasts keep their durations, especially the three long ones in the payment fragment.